When debug logging is on, the file download worker writes the full FCS location URL to the client debug log. Once an SSO ticket has been appended to that URL as a "?ticket=" query parameter, the raw ticket value ends up in the log file. The cookie is already logged as "<not logged>", but the URL is not treated the same way. The debug lines should still show the location URL so download problems can be diagnosed, but any ticket value must be replaced with a placeholder in both the MxPRO and standard download paths.

Today, in the MxPRO download path, when the commands servlet URL and the location URL differ and an SSO ticket is present, the code appends "?ticket=" plus the value from getFCSSSOTicket to locationURL. It then logs locationURL twice: once right after appending and once as "action URL" before FcsClient.checkout. downloadFilesFromLocation also logs "action URL" with the raw locationURL. The neighbouring ssoCookie line already prints "<not logged>", so the intent to keep credentials out of the log is clear. The URL logging just never followed it.

I only want to change what gets logged, not the URL passed to FcsClient.checkout, so a small private static helper that returns a masked copy fits best. It finds the last occurrence of "?ticket=", keeps everything before it, and appends "?ticket=<not logged>". If the marker isn't there, the URL comes back unchanged. I search for the last occurrence because the nearby comment mentions a possible second "?" in the URL, and the appended ticket is always at the end. A regex or a URL parser would be heavier than needed. A null URL has to be handled too: the helper returns null so that string concatenation still prints "null" and doesn't throw.

One limit remains. Everything after the last "?ticket=" is dropped. That is fine for what this code builds, since the ticket is the final piece. A URL where other parameters follow the ticket would lose them in the log, though not in the request itself. A ticket passed as "&ticket=" would not be masked, so I should probably check whether downloadFilesFromLocation ever receives URLs built that way elsewhere.

Tests should check four things. A URL ending in "?ticket=abc" logs with "<not logged>" and without "abc". A URL with no ticket logs unchanged. A null URL does not throw. The URL handed to checkout still contains the real ticket.